The screen for starting a forum discussion or replying to one no longer builds. It still calls names that the forum view model, repository, permission helper, file helpers, callback stub and token emitter have since renamed, moved or retyped. I want this screen brought in line with those current APIs so the project compiles again. Its behaviour should stay as it is: loading forum info, the optional subscribe and pin switches, attachment picking with the size limit, the download of remote attachments, and the choice between uploading first or posting directly.

Right now the activity talks to the view model through names it no longer has. It loads forum info through `mContentForumRepositoryImpl.getForum`. It writes `itemId` and `type` before each submission, calls `uploadFileAndPost` or `postDiscussion`, and toggles `isSubscribed` and `isPinned`. It also imports `getFileMetaData` and `getPathFromUri` from a `helpers` package, treats `EmptyCallbackStub` as an interface, and checks permission through `PermissionHelper.checkPermission` with `PermissionType.STORAGE`. Each of these breaks the build against the current code. The other screens in the forum area are being moved to the new names at the same time, so this is one piece of a wider alignment.

The cause is API drift, and the fix is to follow the new names without changing behaviour. The view model now exposes `forumRepository.getForumItem`, `parentId`, `postMode`, `uploadAttachments`, `submit`, `subscribe` and `pinned`. I will map each old use onto its counterpart. The arguments stay the same: the `false` flag on the forum fetch, `0L` for the upload and `1L` for the direct submit, and the file index. I could add aliases on the view model to keep the old names, but that would leave two vocabularies for the same state. The sibling screens are already switching, so I rename at the call sites.

A few spots are more than renames. The file helpers now live in `app.analytics` and take a context, so I pass the activity. `EmptyCallbackStub` needs a constructor call, which probably means it is now a class. `LiveErrorConsumer` needs an explicit `Throwable` type argument. `metaData.fileLength` has to be converted with `toLong()` before it goes into `ContentFileItem`. The size check against `viewModel.maxBytes` keeps working as written, and I still need to confirm it compares the same way with the new type. The permission call becomes `checkPermissions` with `PermissionType.FILES`, still with request code 203. I must make sure that `onRequestPermissionsResult` still opens the picker for that code.

The download path needs the most care. The old code wrapped `TokenUrlEmitter` in `Observable.fromCallable`. The emitter now has to go through `Observable.create` with a type argument, which probably means it pushes the URL through an emitter instead of returning it. Then the download only happens if the emitter really calls `onNext`, so I need to check that it emits exactly one value and completes. With `Any` as the type argument, the subscriber's `url` parameter may no longer be a `String`. I still need to check that `FileDownloader.downloadFile` accepts what arrives there. The subscription keeps running on the io scheduler and delivers on the main thread.

Some things stay as they are. The loop still hands off to the upload path at the first file whose `fileUrl` starts with "/" or that carries a `uri`, and it returns there. The direct submit still runs only when every file already has a remote URL. LOADING is still set on `submitResult` before any request starts. The subscribe and pin options still appear only when `type == 0`. Setting `isChecked` still fires the listener, which writes the same value back, and that is harmless.

A test should pin down the following. Submitting with one local file calls `uploadAttachments` with that file's index, and never calls `submit`. Submitting with only remote files calls `submit` once. `parentId` and `postMode` match the activity's values at submit time. Tapping the subscribe and pin layouts flips `subscribe` and `pinned`, and the state survives rotation. A picked file larger than a positive `maxBytes` is rejected, and an accepted file is stored with its length as a Long. A remote attachment download receives the tokened URL exactly once.